The menu's "itax_ws" entry needs its own form. It should be the same routing and passenger form as itax_coupon_ws, but its 查询 should send the entered segments, passenger type, sales country, currency and ticketing date to the YQ tax query service and show the answer. Today nothing from that form reaches the YQ service. The itax_ws button should open this form with the title "itax_ws".

itax_coupon_ws already builds the whole form: the four-row parallel routing arrays orglist, destlist, deplist, arrlist and clslist, a row counter num kept between 1 and 4, the passenger type, sales currency, booking date and sales place fields, and the Query_btn. All of these are private today. A second form that only differs in what 查询 sends would be easiest as a subclass that adds its own listener to Query_btn. Copying the whole frame would duplicate the layout and the add/clean logic and let the two drift apart. So I widen those specific fields and num to protected. The coupon-only fields and the other buttons stay private, since the YQ query doesn't need them.

Two things to watch in the subclass. Only rows 0..num-1 should be read, the same as the coupon handler. Each click should build a fresh request so no earlier segments are resent. I'll reuse the same row checks and messages: a row needs origin, destination and class, and departure and arrival must be both filled or both empty. The subclass guards on the title being "itax_ws", so the superclass handlers keyed on other titles probably still need a look to be sure they don't also fire. Menu needs to open the subclass for the itax_ws button. A test should pin down that the menu still lists its four buttons in order and that clicking itax_ws opens an itax_coupon_ws that is the subclass, titled "itax_ws".